After a successful login, the user ID and password are saved with a different key and different helper names from the rest of the settings code, which already uses the shared data key for paired-device records. Credentials should be saved and read back through the same conventions so the release-account screen still shows them.

Right now AccountLoginCallback loops exactly twice over the name_userId and name_password keys. It encrypts each value with AesCrypto.encrypt using BinaryData.cryptoKey and writes it through PrefsUtils.putString. It gets the editor and resources from AppInfo.getContext(), then commits synchronously so both values exist before onReleaseSuccess. The only reader is refreshAccountState in ReleaseAccountFragment, which calls SettingsWriter.readSetting with the same cryptoKey. Pairing data in DeviceDiscoveryListener already goes through BinaryData.dataBytes. I want one key and one set of helper names everywhere.

I switch the writer to BinaryData.dataBytes and AesCrypto.encryptToBase64, since preferences hold strings. I take the context from AppInfo.getApplication(). In the same step I move the reader to SettingsWriter.getDecryptedString with dataBytes; otherwise the stored value won't decrypt. I keep the keys and values arrays the same length and keep the commit. Credentials already saved under the old key probably won't decrypt afterwards, and that needs a look. A test should save, decrypt and show the same ID and password, then confirm the release action clears both.